The helper classes `ResourceIds2` and `RewardItem3` have numbered names that say nothing about their purpose. One does resource-id lookups by class and name. The other is a row on the building-upgrade reward list. Readers of the building activities and the upgrade click listener can't tell what they are without opening them. I want descriptive names, with behaviour unchanged.

Right now `UpgradeClickListener` builds the upgrade screen's reward rows. For each level it looks up the `resource_building_reward_content` string through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)`. It then wraps the image path, info text, level, the "overdrive/normal/efficient" quantity string and an is-next-level flag in a `RewardItem3`. The temporary-boost, research and store building activities use the same two classes for layout, id and colour lookups and for their reward lists. The `2` and `3` suffixes carry no meaning, and there is also a separate `ResourceIds` class, which makes it more confusing. I'm renaming them to `ResourceLookup` and `BuildingUpgradeRewardItem` to match what they actually do.

This is a pure rename, so constructor arguments, the static class fields and call order all stay as they are. I'll update only imports and references. I'm leaving `ResourceIds` alone; merging it with the other class would be a separate behavioural question. Every other user of the old names has to change too, and some of those files still need a look. The check is that the project compiles with no remaining references to the old names and that the reward lists render the same as before.